On the VIP page, the displayed price always comes from the second plan, or the first if there is only one. After a refresh that restores an earlier selection, the price no longer matches the highlighted plan. The page also crashes when the server returns no plans. Members whose VIP has expired should see a "renew now" label on the open-VIP button.

Right now the charge-product callback calls bindCatalogPrice before the catalog list is even handed to itemAdapter. It picks index 1 when there is more than one catalog and index 0 otherwise. Later the same method restores selectedIndex if it is still in range, or picks a default the same way and stores it. So when a user selects, say, the third plan and pulls to refresh, the list keeps the third plan highlighted but the price reverts to the second. On top of that, get(0) throws on an empty list. The price should follow whatever ends up in selectedIndex. So I'll drop the early pick and call bindCatalogPrice(catalogs.get(selectedIndex)) once the selection is settled. I'll return right after setList when catalogs is empty, so neither the default pick nor the price lookup indexes into nothing. That early return also skips the swipeRefresh reset. I need to check whether that leaves the spinner running on an empty response.

Separately, in bindVipState the expired branch sets remindDayText and openVipText but leaves the button label alone. I'll set openVipButton to R.string.renew_now there. Tests should cover three things: a restored selection shows its own price, an empty catalog list does not crash, and an expired member sees the renew label.